The forgot-password screen and several other activities use names that hide what values mean. The phone and code inputs are held as `str_phone` and `str_code`. The captcha result is called `json` even though it is probably a token. Nearby classes use overrides with parameters like `i`, `s` and `s1`. This makes the code harder to read and review. I want these renamed to describe their contents, in line with normal Java style, and nothing about how the screens behave should change.

Today `onBindClick` trims the two text fields into `str_phone` and `str_code`. On the code button it only acts when `CountdownTimer.getInstance().getRemainingSeconds()==30`. It then requires exactly 11 characters before handing the button and number to `captchaDialog.bindCountdown` and showing the dialog. On confirm it checks the length is 11 and that the code is non-empty, then calls `resetPassword`. The dialog callback passes its value to the static `onCaptchaResult`, and both name that value `json`. That name promises a JSON payload, which the captcha probably does not deliver. So the name is misleading as well as awkward, and the snake_case locals stand out against the camelCase used elsewhere.

I'll rename the locals to `phone` and `code`, and the callback and handler parameter to `token`. I'll leave the control flow, conditions, toast texts and the `resetPassword` call exactly as they are. I'm keeping the lambda in `setCallback` rather than switching to a method reference. The handler is a static method taking the same argument, so a reference would probably work. But that is a structural change, and I want this pass to be names only. The body of `onCaptchaResult` is outside this task and stays untouched here.

The same cleanup goes to the other activities. The `onReceivedError` overrides and the `TUICallback.onError` get descriptive parameter names, and the handler's `msg.what` local becomes `tag`. The ranking loop's list and TextView get camelCase names. An unused `size` local goes as well. Nothing here should alter behaviour, so the main check is that everything compiles. Existing behaviour should still hold: an 11-character phone opens the dialog only at 30 remaining seconds, other lengths toast, and confirm rejects a wrong length or empty code in that order.